The onActivityResult overrides in MuscleExerciseActivity and several other activities use the placeholder parameter names arg0, arg1 and arg2. That makes the request-code and result-code checks hard to read and easy to mix up. The parameters should get meaningful names, and behaviour must not change.

In MuscleExerciseActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It checks arg0 == 1008 with arg1 == RESULT_OK to resume training after the rest screen. It checks arg0 == 1012 with RESULT_OK to pass RESULT_OK back and finish. From the names alone you cannot tell which value is the request code and which is the result code. I'm renaming them to requestCode, resultCode and data to match the framework's parameter order, and updating the super call and both conditions. The method body never reads the Intent, so nothing else inside it depends on that name.

I'm doing the same rename in the sibling activities with the same pattern. DiaryExciseVideoActivity already has a field called data, so there the Intent parameter becomes resultIntent to avoid shadowing it. In MainActivity the literal -1 becomes RESULT_OK, which has the same value. This is a pure rename. The existing result-handling flows, such as resuming after rest, should behave exactly as before.